Creating an agent handle wrapper leaves the remote access lock in an inconsistent state. On a normal run the lock is released one time more than it was acquired. If acquiring fails, it is still released. If reading the server name fails, it may be released late. Separately, when strict naming is on, the fully qualified name can no longer be worked out from the host address, because the address carries a prefix. Lock acquires and releases should always match, and the fully qualified name should resolve whether or not the prefix is present.

In the constructor I call RemoteAccessUtil.acquireRemoteAccessLock, read the canonical host name, host name, address and id from mm_asioHandle, and release the lock inside the try. Later, if the agent supports SOLUTION_MANAGER_SERVER_NAME, an inner try takes the lock again around getServerName and getInstanceNumber and releases it there. The outer finally then calls releaseRemoteAccessLock unconditionally. On the normal path that is one release too many. If the first acquire throws, the finally releases a lock that was never taken. If the inner block throws after acquiring, its catch only logs and clears m_serverName, so the lock stays held until the outer finally happens to release it.

I don't want to remove the in-line releases and rely on the finally alone. That would keep the lock held across determineVersion and the rest of the constructor, which probably does not need it. Instead I track the lock with a local boolean. I set it right after each acquire succeeds and clear it right after each explicit release, and the finally releases only while it is set. Both the outer and inner blocks share this flag, so a failure inside the server-name block still leads to exactly one release. A test should count acquires and releases in three cases: the normal path, a throwing first acquire, and a throwing getServerName. The counts must match in all three.

The second problem is in getFullQualifiedName. When strict naming applies, the constructor prepends STRICTNAMING_PREFIX to m_hostAddress. The method then tokenizes that string on "." and fills a four-byte array, probably by parsing each token as a number. With the prefix in place, the first token is not a plain octet and the lookup fails. I strip the prefix from a local copy before tokenizing and leave m_hostAddress unchanged, so other callers still see the prefixed form. A test should check that prefixed and unprefixed addresses give the same fully qualified name.